The friend-invitation link screen does nothing today. Its binding only keeps the view model and hands back the root view, so the link text never appears and the copy and close buttons do nothing when tapped. Users who open the "invite a friend by link" sheet see an empty field and buttons that don't respond. The screen should show the invitation link once the view model has built it. Copy should trigger the view model's copy action and close should trigger its close action. This matches how the SMS invitation screen and the invitation bar are being brought to life.

At present the binding for fragment_friend_invitation_link holds no view references. Its private constructor takes only the binding component, the root and the local field count. The static bind path constructs it from rootView alone, and setViewModel simply stores mViewModel. Nothing reads the view model's state and nothing attaches click handlers, so the layout is inert. From the comment I'm about to write, the view model probably builds the link only once its viewState is observed. If nothing observes it, the link is never created at all.

I'll follow the pattern the SMS binding and the invitation bar binding use. The binding gets three final TextView fields: invitationLink, copyLink and close. bind looks them up by id and throws a NullPointerException naming the layout if any are missing, so a broken layout fails loudly at bind time and not later on a click. setViewModel returns early on null. Otherwise it sets click listeners that call onCopyLinkClick and onCloseClick, and observes getViewState() with getLifecycleOwner(), writing state.getInvitationLink() into invitationLink. Plain listeners and an observer are simpler here than generated expression code, because there's no two-way field like the SMS phone input.

The ordering constraint matters. setViewModel passes getLifecycleOwner() to observe, so the fragment must set the lifecycle owner before the view model. I'll document that on the method, and the fragment code should probably get a look to confirm the order. Calling setViewModel twice would add duplicate observers, which is worth knowing but not something I'm changing. A test should check three things: a posted view state puts its link text into invitationLink, tapping copy and close each reaches the matching view model handler, and a null view model is accepted without touching the views.